When the render message queue fills up and drops its pending frames, the discarded frames' task objects are never given back, so they leak. Shutting the engine down also leaves its worker thread running. Both should be cleaned up so that long sessions and repeated start/stop do not pile up resources.

Inside the synchronized block on messageQueue, once the size reaches 1000 the code calls clear() and then adds the new message. Each queued StMessage carries a FrameTask in its obj field. Those tasks are probably pooled, and clear() just drops the references without calling recycle(), so the pool never gets them back. Before clearing, I'll walk the queue and recycle each FrameTask. I'll null-check obj, because a message may carry none. The work stays inside the existing lock, so a consumer can't dequeue a task while I'm recycling it. The incoming msg is added after the clear, so its task is untouched.

In the release path, the code releases the callback and then eglCore, but engine.thread stays alive. I'll call quit() on the thread after eglCore.release(), so GL teardown still runs on it first. It still needs a check whether the surrounding method is itself running on that thread. A test should fill the queue past 1000 and check that every dropped task is recycled exactly once, and that the thread ends after release.